The poster transition clone starts in the wrong place whenever the window is not at screen origin, for example in multi-window, split-screen or freeform mode, or with a status bar inset. It should start exactly over the card in every window configuration.

PosterTransition places an ImageView clone inside root and sets its translation to the source rect minus the root's origin. The source rect is a global rect, and global rects are window-relative. The origin, though, comes from getLocationOnScreen. When the window sits at screen (0,0) the two agree. When the window is offset, as in split-screen, freeform or some inset setups, the offset is subtracted even though the source rect never included it, and the clone jumps by the window's screen position. Using getLocationInWindow puts both values in the same window coordinate space, so startX and startY become true root-local offsets. Converting the source rect to screen coordinates would also work, but it adds a step, and the target rect would need the same handling.

I also fix the comment so it says window-relative and shows an example in window coordinates. The target rect probably uses the same origin, which still needs a look, and so do other callers. A test should place the root in a window offset from screen origin and check that the clone's start translation equals source.left minus the root's window x.